The test for a bind-token link calls the scheme activity directly. It never checks that the system would actually route such a link to that activity. If the manifest's intent filter stopped matching, users tapping the link would land nowhere and this test would still pass. The test should fail in that case.

The test `linkWithATokenBindsTheAccountAtTheBackend` in `LGSchemeActivityTest` issues a bind token through `VAppRoutes.issueBindToken`. It then opens `LGSchemeActivity` through the `open(link(...))` helper and asserts that the activity finishes and produces a bind page. That exercises the activity's handling of the link. It does not exercise whether Android resolves the link to this activity in the first place. Routing depends on the manifest's intent filter, and a broken scheme, host or path there would go unnoticed.

I'll use `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity` on the same `link(...)` intent. I'll assert that the resolved `activityInfo.name` equals `LGSchemeActivity`'s class name. This is cheaper than building a separate manifest test, and it stays beside the behaviour it guards. I resolve with only the `v_bind_token` parameter, since filters probably ignore the query string. If resolution returns null, the test fails with an exception rather than a clean assertion message, and that is acceptable here. The only new import is `RuntimeEnvironment`.